The download screen keeps the workout request it was launched with (an array and two strings) in fields with generic names such as "strings", "first" and "second". That hides what they hold: the chosen categories, the difficulty and the duration. Anyone reading the screen, or the receiver that forwards these values to the workout screen, has to trace them back to the caller to understand them. I'd like the fields to carry names that say what each value is. Nothing the user sees should change, and the intent and saved-state keys should stay as they are.

Today DownloadActivity reads launch extras "a", "b" and "c" into extraStrings, extraFirst and extraSecond, and reads "d" into fromWelcome. If there is no saved instance state, it copies the three payload values into savedStrings, savedFirst and savedSecond. Otherwise it restores them from the bundle under the same keys. onCreate then puts them on the service intent, again under "a", "b" and "c", and onSaveInstanceState writes them back into the bundle. The values move through the activity unchanged, but nothing in their names says what they are. From how the flow fits together, the array is probably the selected categories, the first string the difficulty and the second the duration. I will confirm that against the code that launches this screen and against the service before I settle on names.

I am only renaming the fields. I am not touching the single-letter keys. Those keys are a contract with the caller, the service and the saved-state bundle, so changing them would mean coordinated edits in other places and would risk breaking state restored across a configuration change. The comment above the extras already explains "a", "b" and "c" as the payload for the service, so the keys can stay. The fields are what readers work with, and clear names there pay off most.

The saved* fields are package-private, not private, and WorkoutDataReceiver reads activity.savedStrings, savedFirst and savedSecond directly to fill extras "e", "f" and "g" on the workout intent. That receiver has to be updated in the same change, or the build breaks. I will also search the project for any other uses of the old names, including comments. The extra* fields are private, so their renaming stays inside this class.

No behaviour should change. The null-extras path and the restore-from-bundle path read and write exactly the same keys as before. A test should pin down three things. First, a fresh launch forwards the three payload values unchanged to the service under "a", "b" and "c". Second, after a configuration change the values restored from the bundle are the same ones. Third, the workout intent built by the receiver carries those same values under "e", "f" and "g".